The fort detail screen leaks resources around its read-aloud feature. Each time the speak box is ticked, a new call-state listener is registered and never removed. The onStop handler also calls the resume callback. And the speech engine is shut down only if it happens to be speaking when the screen is destroyed. Leaving the screen should stop any call listening and always release the speech engine.

Right now the speak checkbox handler in FortDetail builds a fresh PhoneStateListener as a local variable every time it fires, so repeated checks stack up listeners that nothing can reach later to remove them. onStop calls super.onResume() before super.onStop(), which looks like a stray line and fires a resume callback while the activity is leaving. onDestroy calls ttSpeech.shutdown() only inside the isSpeaking() branch, so an idle engine never gets released.

I'll keep the listener in a field and create it lazily, so every check reuses one instance. I'll drop the stray onResume call. In onDestroy I'll still stop and uncheck only when the engine is speaking, but I'll shut it down unconditionally. Then I'll unregister the listener with LISTEN_NONE, guarding against a null TelephonyManager or a listener that was never created. Essay_Description1 has the same pattern and gets the same treatment. The test should show that a second check leaves the same registered listener, that pausing and stopping fire no resume callback, and that destroying shuts the engine down and leaves event flags at LISTEN_NONE. Doing that needs the activity controller to be exposed rather than only the activity.